The element list tab is very hard to maintain. Its view model lookup, view lookups, scroll saving, filter handling and sort button all go through helpers with unclear names and numeric selector arguments, and its view holder is read through single-letter fields with casts. Nobody can tell from this code what the sort button or the filter actually does. I want the tab's behaviour written out plainly in the fragment and its spinner listener. The sort button cycles through its modes and shows a matching icon. A filter change shows the chosen property and keeps the current sort. The list's scroll position is remembered.

Right now `ElementListFragment` builds its view model through `t7.a0_2.k` with two `LambdaGetter` instances. It finds views with `yf.a_2.n` and stores them in a `u.c2_2` holder. The code then reads them back as `.c`, `.d` and `.e`, with casts to `RecyclerView`, `AppCompatImageButton` and `AppCompatSpinner`. The sort mode lives in a `kotlin.jvm.internal.v_2`. Scroll saving is a `ScrollTracker(this, 1)`. The filter callback is a `PeriodicDispatcher(29, listAdapter, firstRun)`. The sort click is wired through `c8.f_2.O` with `b1.j2_2(..., 10)`. Finally a `view.post(a1.f_2(this, 12))` runs some deferred work. None of these names say what they do. The numeric arguments look like selectors into shared switch-style classes, so changing one behaviour means guessing which branch matters.

I'll replace each helper with the standard or explicit form. The view model comes from `activityViewModels<IsotopeViewModel>()`, and views are found with `ViewBindings.findChildViewById`. The binding exposes named fields: `recyclerView`, `sortButton` and `spinnerFilter`. The mode counter becomes a `Ref.IntRef`, so the filter lambda and the click handler share one mutable value. I could keep the shared dispatcher classes and only rename them, but they still branch on an integer. That keeps unrelated behaviour coupled and hides the actual logic, so inline code in this fragment is the clearer choice. The cell metric call moves to `PeriodicCellViewNew.initMetrics(requireContext(), 1.2f)`. It is still called in both `onCreate` and `onResume`, so configuration changes are still picked up.

Here is the behaviour I'm writing out. On setup the list scrolls to the view model's `scrollOffset`, and a scroll listener saves `findFirstVisibleItemPosition()` only when the state turns `SCROLL_STATE_IDLE`, so a fling writes once. The filter lambda sets `listAdapter.propertyIndex` and calls `sortAndFilter` with the current mode. A sort click increments the mode and wraps it to 0 after 2. It then re-sorts, scrolls to position 0 and swaps the icon between `ic_sort_sort`, `ic_sort_asc` and `ic_sort_desc`. I'm dropping the posted deferred task and the stray bare `getViewModel()` call. I still need to confirm what `a1.f_2` with selector 12 did, so nothing user-visible disappears with it.

A few edge cases need care. With an empty list, `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and that value then reaches `scrollToPosition` on the next setup. I should check how `scrollToPosition` handles that. The icon lookup uses `context?.theme`, which is fine for a fragment attached to a view. The mode wraps strictly after exceeding 2, so the counter only ever holds 0, 1 or 2. The spinner's `selectedGuard` and the setSelection-from-view-model order stay as they are.

Other code has to change with this. `FilterSpinnerListener` must take an `(Int) -> Unit` instead of the dispatcher, and it must read `listBinding!!.spinnerFilter`. Its pro check currently looks the option up a second time using the mapped index instead of the position. Loading the item once and checking that same item's pro flag fixes the mismatch. The paywall intent should put the `activityName` extra directly. The view model needs a `scrollOffset` property, and the adapter must expose `propertyIndex` and `sortAndFilter`. The search list fragment uses its own lookup helper, `ViewExtensions.findChildViewById`, and the same scroll tracker, so it should move off them too. After that, I need to check whether any other callers still depend on the old helpers.

Tests should pin down several things. Three sort clicks return the mode to 0 and show the `ic_sort_sort` icon. Each click scrolls the list to the top. Picking a filter keeps the current sort mode. The scroll position survives recreation through the activity-scoped view model. Choosing a pro-only item without pro opens the paywall and resets the spinner to 0.